Several shared game-data tables have names that say nothing about what they hold: the per-quest state array is called "level flags", the fortress map list is "codes", the equipment templates are "short cubes", their display names are "text rows", skill MP costs are "level table E", and per-skill info is "ninth stats". Similar vague names exist for quest reward lists, enemy base stats, kill experience and drop tables. Anyone reading the new-game, fortress, pickup, skill or quest code has to work out each table from scratch. Give these tables names that match their contents, with gameplay left exactly as it is.

In this handler, the data tables are only recognisable by how they are used. `GameData.levelFlags` is cleared on a new game. Elsewhere it is indexed by quest id, checked against 1 next to `questProps`, and set to 1 when a quest is taken on, so it holds quest state, not level flags. `GameData.codes` is scanned against the current `mapId`, paired with `map.collectedFlags`, and a match makes the map a fortress that counts kills, so it is the list of fortress maps. `GameData.shortCubes[group][index]` is the equipment template described in the doc comment above the add-unit routine. Its byte 2 is the name index into `GameData.textRows[group]`, so those two are gear stats and gear names. `levelTableE[id]` read at `level - 1` gives the MP cost of casting a skill. `ninthStats[id]` byte 0 seeds `skill.data[2]` when a skill is learned, so it is per-skill info.

I will rename the tables themselves instead of adding comments or small accessor methods at each call site. The same tables are read in several classes: ScriptPlayer, BattleScene and GameMenuPanel all touch `textRows`, `shortCubes` or `levelFlags`. Comments would have to be copied to every use. Accessors would mean a second name sitting next to the bad one. Renaming the field fixes every reader at once and keeps the call sites as they are now, with direct array reads through `shortAtByte`. That choice brings in `questStates`, `fortressMaps`, `gearStats`, `gearNames`, `skillMpCosts` and `skillInfo`. In GameData2 the same pass covers the enemy tables: `shopStats` becomes `enemyBaseStats` (it feeds enemy hp/attack/defense/magic/agility/luck), `levelTable` becomes `killExp`, and `flagTable` becomes `dropItems`. `buildTableH_result` and `buildTableM_result` become `mainQuestRewards` and `sideQuestRewards`.

This has to be a pure rename. No index, offset or condition may move. That includes odd details such as `luck` reading the same byte 4 as `agility`, and the `type - 2` indexing, which I keep as they are. I should also update the doc comment that mentions the template table, so it doesn't point at a name that no longer exists. Every reference in the project has to move together. Because these are static fields read directly, the compiler will flag any I miss. I still need to search for string-based or generated access to these tables, such as save code or data loaders that refer to them by name, and that needs a separate look.

One risk is naming a table after a guess and getting it wrong. For each new name I am relying on what the code does with the data, not on how it looks. The main/side split for the reward tables is probably right, since `slots[0] == 0` selects between them, but I should confirm it against the quest setup code before settling on it.

Since behaviour should not change, checking it means confirming that nothing moved. The project has to build cleanly. A new game should still reset quest states, map indexes, tile codes and pair bonuses. Entering an uncleared fortress map should still set the kill counter to the enemy limit. Picking up gear should still show the right name. A skill's MP cost should still come from the entry for the current level, unless the free-cast count is active. A quest item should still register as active only for an accepted quest of type 1 whose item matches.